The test support code sets the known hosts, the AI chat address and the selected host in two separate places: once in the per-test reset and again when a test switches to its own stub server. The two copies can drift apart, so a test could end up talking to one server while the AI address points at another. I want one shared definition of how the app is pointed at a server, with the same behaviour as today.

Right now the reset routine sets the "veltario.hosts" and "veltario.ai.url" system properties from the shared host and, after clearing storage, logging out and hiding the update modal and banner, assigns AuthPreferences.selectedHost. useServer starts the test's own ErpStubServer and repeats the same three assignments for "127.0.0.1" plus the returned port. The steps are duplicated, and nothing keeps the two copies in step. If someone later adds another host-derived setting, they could update only one copy.

I am going to pull those three assignments into a private helper that takes a target string, and have both the reset and useServer call it. useServer then becomes a one-liner. One side effect is that the reset now writes the system properties after AppStorage.clear and ApiClient.logout instead of before. I should check that neither of those reads "veltario.hosts" or the AI URL; I expect they don't. A useful test would confirm that after useServer, both properties and the selected host all use the stub's port, and that after a reset they all return to the shared host.